KerberosToken still takes and stores channel bindings as the lower-case type channelBindingsType. It also calls that type's emptyDigest when no bindings are supplied. The rest of the Kerberos GSS mechanism is being reworked around properly named helper types. This class should follow that naming so it stays consistent and keeps compiling against the reworked code. Building the authenticator checksum must keep working.

Today KerberosToken keeps a private channelBindings field typed channelBindingsType and accepts that type in its constructor. The constructor takes mode, APOptions, Credentials, sequence number, bindings, context flags, a KRBCred and a subkey. While assembling the authenticator checksum, if channelBindings is null it falls back to channelBindingsType.emptyDigest(), and otherwise it uses the supplied bindings. The name breaks Java conventions and does not match the reworked helpers around it, such as the new Checksum class that holds the RFC 4121 authenticator checksum.

I am renaming the type to KrbChannelBinding rather than wrapping or adapting the old class. The behaviour stays the same and only the type name changes: the field, the constructor parameter, its javadoc, and the static emptyDigest() call in the null branch. The renamed class must keep the static emptyDigest() and whatever the non-null branch calls on the instance. Every caller that builds a KerberosToken probably needs updating too, most likely the context code. A test should check that the checksum with null bindings still uses the empty digest, and that supplied bindings still produce the same binding bytes as before.